The Flyme push receiver refers to push SDK classes by single-letter names such as `e` and `j`, and it opens pages through a router import that no longer fits the project layout. This makes the code hard to read and out of step with the renamed SDK and router classes used elsewhere. The receiver should refer to those classes by their descriptive names and the current router, keep building, and behave exactly as it does now.

Today the receiver imports `base.router.PageRouter`, `com.meizu.upspushsdklib.handler.e` and `com.xiaomi.mipush.sdk.j`. When the message type is 2, it casts `upsPushMessage.b()` to `j`. `initPush` calls `e.a(context)` and then `e.a(miAppId)`. When `ConfigUtil.isReady()` holds, it calls `PageRouter.openUri` for a valid URL and otherwise `PageRouter.openUrl(context, "")`. What these single-letter classes are is unclear from their names. The Xiaomi receiver is moving its callbacks from `j` and `i` to `MiPushMessage` and `MiPushCommandMessage`, so this file has to use the same types or it will stop compiling. Java has no import aliases, so I can't keep the short names locally. The references themselves have to change: `j` becomes `MiPushMessage`, `e` becomes `UpsPushManager`, and the router becomes `link.UriRouter`. I still need to check that `UriRouter` provides `openUri(Context, Uri)` and `openUrl(Context, String)` with the same meaning, and that nothing else in the project still imports `PageRouter` or the old SDK letters.

Only the type names change. Member names like `a()`, `b()` and `c()` stay as they are, and the two `a` overloads on the manager, one taking a `Context` and one an `int`, must still resolve the same way. A test should show that the module compiles and that a type-2 message still casts without error. It should also confirm the ready-gated routing still sends a valid URL to `openUri` and an invalid one to `openUrl` with an empty string.